The fiber test instructions fragment no longer builds against the rest of the project. The result interface it implements is now probably provided as the tracker interface under app.input, with a renamed callback. The string concatenation helper it uses for logging seems to be gone. Its module name is expected to be non-null. The screen must compile again and behave as before: only the test password dialog result starts the test, and page selection is still logged.

The fragment imports dialog.IDialogResult and overrides onDialogResult(type). Only "test_password_dialog" calls startTest(). It also logs page selection through StringConcatUtils.concat and declares testModuleName as a nullable String, initialised from TestTakingSegmentUtils.testModuleName. To keep the class header and the rest of the file unchanged, I plan to import app.input.AnalyticsTracker under the alias IDialogResult instead of renaming the supertype everywhere. I then rename the override to trackEvent(type) and keep its body as it is, so the password check and the ignoring of every other type stay the same. The alias name is unclear to a reader, but it keeps the edit small. I still need to check that AnalyticsTracker really declares trackEvent(String) and that whatever calls it passes the dialog type through unchanged.

For the log line, plain string concatenation replaces the helper. A null adapter or title list still produces the text "null selected", because toString() on null gives "null". Making testModuleName a non-null String probably matches the utility's declared type. I must look for any place that assigns null to it. The binding fields footerText and divider, and the new countdown timer calling updateStartButton, must line up with this fragment. A test should confirm that trackEvent("test_password_dialog") starts the test, that other types do not, and what onPageSelected logs.